The update-check model class for device firmware and remote-controller modules calls its null checks through single-letter methods on Intrinsics (e and d). Nobody reading the setters or the two App.from factories can tell what those calls do, and they probably do not resolve against the standard Kotlin runtime helper the rest of the project is moving to. Each check should read as what it is: a non-null parameter check or a non-null expression check. Messages and behaviour must stay the same, and the class should read consistently with the other model classes being brought in line.

Today the reference-typed setters in CheckDeviceUpdateParam and its nested App class (setAppList, setChannel, setApp_name, setPkg_name, setVersion_name) call Intrinsics.e with the argument and "<set-?>" before they assign the field. The two App.from factories do the same with "moduleInfo" and "rcModule". After IpAddress.longToIpString produces versionName, Intrinsics.d is called with "toString(value)" or "toString(rcModule.softwareVersion)". The roles are plain from context. e guards an incoming parameter and d guards a value a call returned. The names themselves say nothing, and it is unclear what they resolve to.

I will call the descriptive entry points instead, checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure reports the same text. I could drop the checks, or swap in a plain Java null check, but either would change the exception type and message other code or logs may rely on. The sibling classes (DeviceUpdateResult, the BufferSerializable data classes, AppUpdateInfo, MissionReportActivity) use these same Kotlin helper names, so this keeps the codebase uniform. One sibling also moves its import to kotlin.jvm.internal.Intrinsics. I still need to look at this file's import so the new names resolve against the right class.

The order of operations does not change. The check still runs before the assignment, so a null passed to a setter throws and the old field value stays. In from(ModuleInfo), the "fw_" prefix built with the StringBuilder and setVersion_code(firmwareCode) are untouched, and so is the switch on rcModule.getType() in from(RCModule). That factory still declares throws Exception, and I am not changing which module types it handles. The only place a returned value is checked is versionName after longToIpString. That check stays in the same spot, before setVersion_name, so setVersion_name's own parameter check never sees a null from there.

A test should pin down three things. Passing null to each setter throws, and the message names "<set-?>". The field keeps its previous value after that failure. And both from factories still fill version_code and version_name from the firmware code or software version as before. The other affected files need the same mechanical rename, plus a build to confirm nothing still refers to the short names.